MappedFlow and its sibling flow adapters are written against opaque interfaces like v4.i_2 with a method called a. Because of that they can't be used as ordinary kotlinx.coroutines Flow or FlowCollector values, and they are hard to read. They should implement the standard Flow contract so callers and other flows can compose with them directly.

Right now MappedFlow implements v4.i_2 and holds a FlowAdapter upstream. Its a(v4.j_2, X3.d_2) method wraps the downstream in a fresh MappingCollector with mode 0 and calls upstream.a. It passes Y3.a_2.COROUTINE_SUSPENDED through and otherwise returns Unit. The logic is fine. The trouble is that the types are unclear names that mirror Flow, FlowCollector, Continuation and CoroutineSingletons without being them, so nothing typed as a real Flow can be handed in. I keep the behaviour exactly as it is: a per-collection collector, the suspension marker passed through, and Unit on completion. I retype the class to Flow, rename a to collect, and widen the constructor and field to Flow rather than FlowAdapter. That way any flow can be the upstream.

This has to happen across the whole set together. ChannelFlowAdapter changes the same way, and MappingCollector probably has to become a FlowCollector so it can be passed to collect. Other implementers and callers of the old interface still need a look. Tests should check that a suspending upstream returns COROUTINE_SUSPENDED unchanged, that completion yields Unit, and that values are mapped for each collector independently.